The application class holds the screen width and height in pixels in static fields named requestCount and errorCount. The names have nothing to do with what the fields hold, so every reader needs a comment to decode them. The fields should be named for what they store.

MainActivity reads DisplayMetrics from the default display. It then writes widthPixels into WeiCaiApplication.requestCount and heightPixels into WeiCaiApplication.errorCount, both before the pagers are built. A comment has to explain the mapping because the names suggest request and error counters. That invites misuse, such as someone incrementing one of them, and the comment could drift out of date. Keeping the fields and only improving the comment would leave the trap in place. Renaming them to screenWidth and screenHeight in the application class makes the comment almost redundant, so I'll shrink it to a plain statement.

This is a pure rename of public static fields. Every other reader of requestCount or errorCount, probably pager or layout code, still needs a look and must switch to the new names, or the build breaks. Values and ordering stay the same. A check could assert that after onCreate the two fields equal the display's widthPixels and heightPixels.